The app id is typed out as a string literal in every request builder across the app: the two user-info requests in the bill screen, plus the wallet, profile, search, market and other screens. Changing it means editing dozens of call sites and hoping none is missed. If one is missed, that request carries a different id than the others and its signature no longer matches. I want the app id defined once and used everywhere, with requests otherwise built exactly as they are today.

Right now each request method in MineBillActivity, and its counterparts in MineFragment, MineWalletActivity, CarMarketDetailsActivity, BaseRequestParamUtils and others, calls setAppId with the literal "YOUR_APP_ID". The same literal is also concatenated into the string passed to MD5Utils.md5 for setSign. So every site repeats it twice, and the two copies have to stay identical or the server rejects the sign. The project already has a shared com.pribedor.carwaiter.Constant class. I'll point both the setAppId argument and the first part of the sign input at Constant.APP_ID, and add the import wherever it is missing. That way the id is defined once and can't drift between the header field and the sign. Building a shared helper that returns a fully populated base bean is tempting, since BaseRequestParamUtils already does this for SendSMSRequestBean. But the request beans are distinct types, so that would be a larger refactor. For now I'm only centralising the value.

The nonce, the request time and the secret literal keep their current order and position in the concatenation, so the sign input stays the same apart from where the id comes from. I still need to confirm that Constant.APP_ID holds exactly the value the literal held. A good test builds one request and checks that getAppId equals Constant.APP_ID, and that getSign matches an MD5 computed from that same id, msgId and reqTime. I also need to grep the rest of the project for leftover "YOUR_APP_ID" occurrences.